The image editor matches the filter store's result with a hard-coded request code, 1006. If the store ever launches with a different code, filter results silently stop being handled. The editor should recognise the store's result through the same code the store uses.

Today onActivityResult in ImageEditActivity compares requestCode against the bare literal 1006 for the filter store branch. That branch has two outcomes. A result of 123 with an "extra_name" extra switches to zo, first cancelling an open a85, and passes the result on to filterBar. Anything else only refreshes the filter list. Sticker data is refreshed in every case. The literal ties this branch to FilterStoreActivity by convention only. I want to reference FilterStoreActivity.EDIT_FILTER_REQUESTCODE instead, which needs a new import. That keeps the two sides from drifting apart.

Before switching, I need to confirm that constant equals 1006. I also need to check that the filter store is launched from this editor with that same constant. Otherwise behaviour changes. The order of the else-if chain and the body of the branch stay as they are. A test should start the store for a result and return 123 with "extra_name", and check that filterBar receives it. It should also check that any other result only refreshes the list.